Other code needs a link to a service's resource in the resource view, but there is no single place that builds it. Each caller would have to assemble the owResource.jspx address, the argument layout and the URL encoding itself. A shared way to build that address is wanted.

ResourceUri already knows how to prefix a path with the context path and how to get the absolute context root. It has nothing for the resource view page. That page takes one argument, z, which packs the service id, the scope GUID, the resource id and the name, separated by '!'. A double '!' sits before the name. Callers elsewhere probably need this link, so I'll add a static getURI(resourceId, serviceId, name, scopeGUID) here. It builds on getAbsoluteContextRoot() and is not left to each caller.

The whole argument string is encoded with URLEncoder in UTF-8. That way the '!' separators and any spaces or special characters in the name come through as one query value. A null scopeGUID or name becomes an empty segment, not the text "null". UTF-8 is always supported, so the UnsupportedEncodingException is rethrown as IllegalStateException. Callers then don't need a checked exception.

A test should pin down the segment order, the empty segments when scopeGUID or name is null, and the encoding of '!' and spaces.